When a cache rebuild fails, the journal writer in StorageFlusher is pointed at a sink that throws away writes, so later operations keep working. That sink comes from a custom `sink.DiscardingSink` class. The journal should instead use the stock discarding sink that Okio already ships, so the project stops relying on its own copy.

Right now, when the rebuild fails, the failure branch sets `cache.rebuildFailed = true` and then gives `cache.journalWriter` the result of `CoroutineAwait.wrap(new DiscardingSink())`. The comment there explains why: journal writes after the failure have to be dropped quietly so later operations do not throw. Okio already offers exactly this through `Okio.blackhole()`, so a homemade sink isn't needed. I'll swap the constructor call for `Okio.blackhole()` and replace the `sink.DiscardingSink` import with `okio.Okio`. The `rebuildFailed` flag and the wrapping through `CoroutineAwait.wrap` stay as they are.

I still need to confirm that `CoroutineAwait.wrap` takes an Okio `Sink`, the type `blackhole()` returns. I also need to search for other users of `DiscardingSink` before I delete the class, and check that Okio is a dependency of this module. A test should force a rebuild failure and then check two things: `rebuildFailed` ends up true, and writing to the journal afterwards does not throw.